The comment-count helper in `CommentHotUtil` goes by several names across the adapters: `setCommentHot` here and `setCommentCount` in the video list. Readers can't tell whether these do different things. Callers should use one clearly named way to show a comment count, so the code reads consistently.

In `InfoZonePublishAdapter` the publish item calls `CommentHotUtil.setCommentHot` with the comment icon, the `tv_comment_count_top` text view and `item.getCommentCount()`. `InfoVideoListAdapter` calls `setCommentCount` with the same kind of arguments. The "hot" name suggests some special styling, which misleads anyone reading the adapter. This is part of a wider naming cleanup that also renames `Utils.getTeamName` and `DpUtil.a`. I am switching this call to `CommentHotUtil.showCommentCount` and keeping the arguments unchanged. I am not adding a local wrapper or keeping the old name as an alias, because one shared name is the point.

The existing comment says this call reuses the comment-count view already set earlier in the method with the same count. I leave that redundancy alone, since behaviour should not change here. I still need to check that `showCommentCount` exists in `CommentHotUtil` with a matching signature, and that no other caller still uses the old names. A check should confirm the icon and count render as before for zero, small and large counts.